The ContactCalls screen crashes when a contact's cust_id has no matching customer record, because the lookup result is logged without checking it. The screen also never releases its Realm instance when it goes away. Both need fixing so the screen is stable and does not hold Realm open.

In editCustomerDataToRealm the code queries CustomersDB by the contact's cust_id with findFirst and immediately logs customersDB1.getCustname(). The existing comment already says findFirst returns null when there is no such customer, so the log line throws a NullPointerException in that case. The smallest fix is to guard only the log with a null check. I keep the assignment to customersDB1 as is, since other code may rely on the field. That code still needs a look for how it handles a null customersDB1.

The activity holds myRealm but never closes it, so each visit can leave a Realm instance open. I'll override onDestroy, call super first, and close myRealm if it isn't null, which covers the case where it was never opened. A test should open a contact whose cust_id has no customer and confirm the screen doesn't crash. It should also check that the Realm is closed after the activity is destroyed.